The menu screens carry fields with numbered, meaningless names. In the base menu class the font used for button labels is called `font2`. The subclasses follow the same pattern with `font3`, `background2`, `background3` and a `missions` list that actually holds sunk ships. Anyone reading the drawing code has to trace each field back to its loading call to learn what it is. I want these fields to have names that describe their role, starting with the button label font in the shared menu base class. Rendering behaviour should stay exactly as it is.

In `MenuScreen` the private `BitmapFont` field `font2` is assigned from `game.getFont("fontMenu")` in the constructor. It has two uses. One is the loop that finds the widest button label to set `buttonWidth`. The other is the draw loop, where each label is rendered twice: first a half-transparent black shadow offset by 4, then in white, with the colour reset to white because the font is shared. The name `font2` says nothing about any of this. The numbering seems to be a running counter across screens, since a subclass has `font3`, so I will call the field `buttonFont`, after the one thing it does.

I will rename only the field. The `getBounds`, `setColor` and `draw` calls keep the same arguments, order and offsets, so both layout and output stay identical. I considered making the field protected so subclasses could reuse it. That would widen the API for no present need, so it stays private. Because it is private, no subclass can refer to it, and renaming it in this class is self-contained.

The related fields in the subclasses should change at the same time so the naming stays consistent. In `MissionResultScreen`, `font3` becomes `textFont`, `bounds2` becomes `amountBounds`, and `missions` becomes `sunkShips`. There the loop variable and its comments should talk about ships rather than missions, because the elements are `ShipSpec` and are counted by type name. In `BriefingScreen`, `background2` becomes `titleTexture`. It is protected, so I should check for subclass references before renaming it. In `MainMenuScreen`, `background3` becomes `titleTexture`.

`ResultTest` uses reflection to get the declared field by the name "font3". Reflection does not fail at compile time, so that string has to be updated to "textFont" or the test will throw `NoSuchFieldException`. That test is the check to rely on: it should still inject its recording font and capture the same drawn table. I should also search the project for any other reflective lookups by field name.